The product list screen can crash while loading when its arguments contain neither a product class nor a product style: the code falls through to the style and calls methods on a null object. With neither present it should just skip the request, the same as when no arguments are passed at all.

Right now, when the bundle is non-null, I read a ShopClassStyleTwo under PRODUCT_CLASS and a ShopStyle under PRODUCT_STYLE. If shopClass is null I call QuaroNorApi.getProductList using shopStyle.getId() and shopStyle.getType(), and otherwise I use shopClass. That first branch assumes a style is always there whenever the class is missing. When both are missing, shopStyle.getId() dereferences null and the fragment crashes before any request goes out.

I want to keep the priority rule: the class wins, and the style is the fallback. So I'm guarding each branch explicitly. The style branch runs only when shopClass is null and shopStyle is not null, and the class branch runs only when shopClass is non-null. When both are null, nothing is sent, which matches the path where there are no arguments at all. I'm not adding a default id, because it's unclear which catalog one would point to. The empty list should probably show as it already does with no arguments, but I still need to check that the handler and empty state behave sensibly when no request is made. A test should cover each case: class only, style only, both (the class is used), and neither (no call and no crash).